On the TK32 solar water heater screen, a reservation set for any time in the 12 o'clock hour does not show correctly when the reservation time pickers open. The hour list holds only 00 to 11, so noon times find no matching entry. Both reservation 1 and reservation 2 should show 12:xx as afternoon with hour 00.

Today each reservation time string is split into hour and minute, and the hour is turned into a 12-hour value plus a morning/afternoon label. Only hours strictly greater than 12 are treated as afternoon and reduced by 12. The pickers are matched by display text, and the hour list contains only 00 to 11. So an hour of 12 stays 12 with the morning label and has no matching entry. The old comment admits such a value leaves the picker at its start position. The fix is to treat hours from 12 on as afternoon, so 12 becomes 00 afternoon. I apply this in both the reservation 1 and reservation 2 branches and correct the comment.

The comment says this matches getFormat12Time, which still uses greater-than-12. That probably needs a look so the label text and the pickers agree. Hour 0 stays morning 00, and 23 still becomes 11 afternoon. A test should feed 11:xx, 12:xx, 13:xx and 00:xx for both reservations and check the selected hour and period.